Push messages whose text contains a pipe or a line break arrive cut short: only the part before the first such character shows up. Also, a malformed or short payload still produces a notification with half-filled fields. Message text should come through whole, and malformed payloads should be dropped without showing anything.

Right now the receiver turns every "|" in the pass-through data into "\n" and then splits on "\n". So any pipe or newline inside the message body becomes a field break, and contents[4] holds only the first fragment. The try block parses msgid, id and the next fields in order, then sets the content. If one of them throws, the catch only prints the stack trace. Execution then falls through to the logging and the notification step with a partly filled PushMessage.

I'll split the raw data on the regex "[|\n]" with a limit of 5. The first four fields still accept either separator, and everything after the fourth goes into contents[4] unchanged, pipes and newlines included. Escaping the body on the sender side is the other option, but I can't count on that. After a parse failure or an index-out-of-bounds on a short payload, I'll return from the catch. Tests should cover: "7|12|0|2|hi" gives 7, 12, 0, 2 and hi; "1|2|3|4|a|b\nc" keeps "a|b\nc" as the content; a payload with four or fewer fields, or with a non-numeric id, shows no notification.